The test classes lean on one another for shared helpers. DialogsTest reaches into FastLoadTest for widget lookup, for running code on the UI thread and for creating a connected Teradata profile. CompareViewTest and DependenciesTest carry their own copies of the same profile-building boilerplate. A test that has nothing to do with FastLoad should not depend on the FastLoad test class, and the duplicated setup should not drift between copies. The wanted outcome is one common place for these fixtures that every test uses, with profile creation able to take a host, user and password.

Today DialogsTest calls FastLoadTest.widgets to find Buttons and Lists under a shell. It calls FastLoadTest.sync to run code on the display thread and get a result back, and FastLoadTest.connectedProfile(name) to get a live profile. That last helper is package-private in FastLoadTest and hardcodes the URL "jdbc:teradata://localhost" with user and password "dbc". CompareViewTest.profile(name, host) repeats the same property set, with the host as the only variable. DependenciesTest probably does the same. So the coupling and the copy-paste are the problem. FastLoadTest's helpers exist for its own convenience, and other suites have to treat it as a utility class.

I'm moving these helpers into a shared Fixtures class in the com.pribedex.datatools.tests package. It holds find(parent, type) for widget lookup, sync, and connectedProfile(name, host, user, password, plus one more argument). Every current caller passes null for that last argument, so I only need its null case to behave like today's empty connection properties. I could have kept connectedProfile(name) as an overload for the localhost/dbc case, but the explicit five-argument call is what CompareViewTest needs anyway, because it varies the host. Using one signature everywhere keeps the fixture honest. The new host parameter must still end up as "jdbc:teradata://" + host, so the existing profiles connect exactly as before. The helper still asserts that connect() is OK.

Besides DialogsTest, other places need updating. FastLoadTest drops its own connectedProfile and sync/widgets and the now-unused imports (Properties, Callable, AtomicReference, DriverManager, Composite, Control). CompareViewTest's profile() delegates to the shared fixture while keeping its preference tweaks, and its openView/closeView use Fixtures.sync. DependenciesTest drops its copy too. Other tests I haven't touched may still call FastLoadTest helpers, so I'll search for them before deleting anything.

No new behaviour is meant, so the existing tests are the check. The DialogsTest cases should still pass unchanged: the two-list order test, the password validator with the Text widget, and runSql creating a table in the parent database. FastLoad, compare-view and dependency runs should connect to the same hosts with the same credentials. If the profile property keys or vendor/version values get altered during the move, connection will fail. Those should be copied verbatim.